When the app starts with crash-log upload already on and tombstones left from an earlier run, building the upload queue during attachBaseContext fails: at that point the application context is still null. Crash capture must start cleanly there so leftover crash logs can be sent.

Right now the initialization that runs from the application's attachBaseContext first calls XCrash.init(s_app), then builds s_reqQueue with Volley.newRequestQueue(s_app). That helper probably asks the passed context for its application context. Inside attachBaseContext that is still null, so the queue cannot be built. The old tests missed this because they called InitAttachBaseContext later, on an app that was already running.

I'll build the queue myself from the context I'm handed. It gets a DiskBasedCache in a "volley" folder under s_app.getCacheDir() and a BasicNetwork over a HurlStack, and I call start() on it myself. The Volley import goes away, and a comment records why. This keeps the existing queue and request code instead of putting off queue creation until later. The test should start the real application with uploads already on and tombstones already on disk before attachBaseContext runs, then check that they reach the store.